Converting a content detail into the detail model crashes in two cases. The first is when the content has no media URLs. The second is when it has no share image URL. Both are legitimate for some content, such as text-only items or items without a custom share image. The conversion should handle them: it should leave the media slots and the share image unset instead of throwing.

In DetailModelConvertHelper, the media block reads contentDetailModel.mediaUrls.get(0) unconditionally. It puts the URL in the audio slot via setInfoMediaUrl when type is 2, and in the video slot via setInfoVideoMediaUrl otherwise. An empty list throws an index exception there. Later, the share image check calls shareImageUrl.equals(secondImageUrl), and that throws when shareImageUrl is null. I'll guard the media block with a size check, so an empty list leaves both slots unset. I'll also add a null check ahead of equals. A null shareImageUrl then simply skips setShareImgUrl. Per the existing comment, convertFindToContent probably falls back to secondImageUrl when the value is null, so leaving it null should keep the round trip consistent. I could have flipped the comparison to secondImageUrl.equals(shareImageUrl), but that just moves the null risk to secondImageUrl. The explicit check makes the intent clearer.

One case is still unguarded. A null mediaUrls list would still fail, and I'm assuming the list is always non-null; that needs a look at how it's populated. Tests should cover four things: empty mediaUrls with type 2 and with another type, leaving both URL slots unset; a null shareImageUrl leaving the share image unset; a share image equal to the category image staying unset; and a distinct one being set.